Several crashes and glitches show up in the photo-effects screen. After an export, the photo still shown in the preview can be recycled, so drawing it again fails. Preparing a selfie rotates and mirrors the image, but the source bitmap is recycled while it is still needed, so the screen may never finish loading. Downloaded effects shorter than one second do not report export progress properly. The preview photo must stay usable after an export, selfies must load all the way through, and short clips must show a real "Encoding video :N%" progress.

The activity hands bitmaps around and recycles them too early. saveWatermarkToCache writes the bitmap to a cache PNG and then recycles it, but its caller passes the bitmap the preview is still showing. larndscapeImageResize recycles its source after rotating it, yet doInBackground rotates that same source again and recycles it at the end. So the selfie path uses a recycled bitmap. After filtering, the preview is set from a freshly decoded file while imageBitmap keeps pointing at an older bitmap. Later exports then read one bitmap while the screen shows another.

My fix makes each bitmap have one owner. The two helpers stop recycling what they are given, and the caller that created a bitmap decides when it is finished. Adding more null or isRecycled checks at every draw would only hide the early recycle. After filtering, I assign the decoded file to imageBitmap and show that same object, so what is displayed is what gets exported. I also release the MediaMetadataRetriever right after reading the duration. It is currently left open, and it has to be released before Long.parseLong, which can throw.

For sub-second clips, seconds is computed as timeInMilliseconds / 1000, which is zero below one second. The progress code is probably built on that value and may never produce a percentage for such clips. That path, near the encodeSession handling, still needs a careful look so that a 0.6 s clip still counts its progress.

In the tests, I shorten the downloaded sparkle effect from d=2 to d=0.6 so the existing downloaded-effect test covers the sub-second case. After it starts the clip, it clicks btn_transcode and reads progressDialogText from the latest dialog. It waits for the next started activity for result and then asserts the text matches "Encoding video :\d+%". The export test that already waits for the result activity will also fetch the BitmapDrawable from image_view and assert that its bitmap is not recycled. That pins down the watermark regression directly.

A new test covers selfies. It starts PicstunActivity with modeKey set to selfieCategory and a cropped photo as selfieImage, then checks that the wait dialog is showing. It then waits up to 30 seconds for the dialog to close or the activity to finish. Filtering uses GL, which may not work under Robolectric, so closing the activity counts as a valid end too. What the test must catch is a hang or crash from the recycled source, not whether the filter succeeds. Importing ShadowDialog gives both new checks access to the latest dialog.